In the alarm notification list, rows that support mobile push but have no push info can show a switch that looks on and still responds to taps. This comes from a recycled row that used to show another alarm. Such rows should always start with the switch off and no tap action.

In the bind method, the adapter already clears the row click listener on mRlApuItem before binding. For mobile push, it only sets sbtnLinkedMobilePush's checked state and rlLinkedMobilePushEnable's click listener when isSupportMobilePush() is true and getMobilePushInfo() returns non-null. In every other case nothing touches them. The comment even says the holder keeps whatever it had before. So a recycled holder can carry a stale checked state and a listener that acts on another alarm's push info.

I'll reset both near the existing mRlApuItem reset: clear the rlLinkedMobilePushEnable listener and set the switch unchecked, so the later non-null branch overrides them. The alternative is else branches at each nesting level, which spreads the reset around and is easier to miss, so I won't do that. I'll also update both comments. A test should bind an item that has push info enabled, rebind the same holder with an item that has null push info, and assert the switch is unchecked and tapping does nothing. Whether the visibility of the push row is handled elsewhere still needs a look.